Note is the last model class in this area that still depends on the kotlinx.android.parcel @Parcelize annotation from the Kotlin Android Extensions. It should be parcelable without that plugin, the way User already is, so the build can stop relying on the deprecated extension. Notes must still travel through Intents, Bundles and saved state exactly as they do now. That includes the nested user, annotation, article and topic, the highlight, reply and similar-note lists, and the fields that may be null. No caller should have to change how it passes or reads a Note.

Right now Note is a data class marked @Parcelize, and the compiler plugin generates writeToParcel, describeContents and the CREATOR. User already does this by hand: it has a private Parcel constructor and a @JvmField CREATOR in its companion. Note should follow the same pattern so the kotlinx.android.parcel import can go. Because the generated code disappears, I have to supply all three pieces myself. The class keeps implementing Parcelable, and the android.os.Parcel import is needed.

I'll add a private secondary constructor that takes a Parcel and delegates to the primary constructor, plus a writeToParcel that writes the same fields in the same order. The read order has to match the write order exactly, and it has to match the order of the primary constructor's parameters, because I pass values positionally. I'll leave a short comment saying so, since reordering either side quietly corrupts every field after it.

Nullable nested objects get an int presence flag followed by the object's own writeToParcel, and on the read side the matching CREATOR.createFromParcel. This applies to user, annotation, article and topic. I'm using this rather than writeParcelable, which would also write class names and need a class loader. Booleans such as hasSimilar and isLiked go as 0 or 1 ints. The lists marks, similarNotes and replies use writeTypedList and createTypedArrayList with the element CREATOR. similarNotes is a list of Note, so it reads recursively through Note's own CREATOR.

For edge cases, pid and docIdString are read with readString()!!, and the lists are read with createTypedArrayList(...)!!. A null written into any of those would fail on read, so I'm relying on them being non-null types in the constructor. I should check that against the declarations. listId, title and snippet are plain nullable readString calls. The recursion through similarNotes is fine as long as the nesting isn't huge.

Other classes have to line up with this. The code reads User.CREATOR, Annotation.CREATOR, Article.CREATOR, Topic.CREATOR, Highlight.CREATOR and Reply.CREATOR directly. Each must exist as a @JvmField and return the non-null type. User's CREATOR is currently typed Parcelable.Creator<User?>, and I'll tighten it to Parcelable.Creator<User> so it fits cleanly. The others still need a look to confirm they are hand-written or otherwise expose such a field. Note's own CREATOR is Parcelable.Creator<Note>, with newArray returning arrayOfNulls.

A test should round-trip Note through a Parcel. One case sets every field: a user, an annotation, an article and a topic, non-empty marks and replies, and a similarNotes list holding another Note. Another case leaves every nullable object and string null. After reading back, all fields should be equal, and the parcel's data position should equal its data size. That last check catches order mismatches that happen to leave equality intact. Because the custom equals only compares some fields, the test should assert the remaining fields one by one instead of relying on equals alone. It needs a real Parcel, so it should be an instrumented or Robolectric test.